The member list sorting in UserListBean behaves erratically. It can crash with "Comparison method violates its general contract" and order users inconsistently. It should reliably sort by VIP level, then by whether a user has a head frame, then by member level, all descending.

Right now SORT_MEMBER returns 1 whenever t1.vipLevel >= bean.vipLevel. So two equal elements compare as 1 in both directions, and the comparator never returns 0. In the else branch it looks only at whether t1 has a headframeUrl, never at bean's. Then it returns 1 or -1 on memberLevel using >=. This breaks antisymmetry, because compare(a,b) and compare(b,a) can both be 1. Java's TimSort can throw IllegalArgumentException on that, and even when it doesn't, the order depends on the input.

I'm rewriting it as a proper tiered comparison. If the vipLevels differ, I return t1.vipLevel.compareTo(bean.vipLevel), which keeps the existing descending intent. Otherwise I compute a "has frame" boolean for both sides, where a null or empty url counts as no frame. If they differ, the framed user sorts first. Last, I compare memberLevel descending, so fully equal entries return 0.

I could chain compareByDescending/thenByDescending instead. I'm keeping the explicit form to stay close to the current structure. A test should sort a list containing equal entries and check that no exception is thrown. It should also assert that sgn(compare(a,b)) == -sgn(compare(b,a)) and check the tier order.